Our view lookups are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). The IDE flags these as redundant, and they clutter the adapters, fragments and activities. I want that noise gone, with no change in behaviour.

In TransactionAdapter, the TransViewHolder constructor assigns tv_invNo, tv_invDate, tv_customer, tv_payType and tv_amount by casting each itemView.findViewById result to TextView. findViewById is probably generic in the compile SDK and support library the project uses, returning T extends View. If so, the target type comes from the field's declared type and the cast is redundant. I could suppress the lint warning, but that hides the noise instead of removing it. Dropping the cast keeps the same runtime check, because the implicit cast from type inference still fails if the layout holds a different view type.

The same pattern shows up in InvoiceFragment, TransInvoiceViewActivity, InvoiceViewAdapter, CustomerAdapter and other files. They get the same treatment so the codebase stays consistent. The behaviour doesn't change, so there is nothing new to test. The check is that the project compiles and the existing screens still bind their views.